For the cash-register role, the stock list should put the meals that run out soonest first: lowest stock count at the top, and meals with no stock count at the bottom. Today that order comes from an unclearly named week-view helper picked by a bare number. That makes the stock screen hard to read and easy to break.

When `AppData.roleCode` matches the cash-register description, the fragment currently sorts `tempList` with `new WeekView$$ExternalSyntheticLambda0(4)`. That class lives in the weekview package and switches on an integer id. Case 4 reads `getStockNumber()` from two `Meal`s, returns 1 when only the first is null, -1 when only the second is null, 0 when both are null, and otherwise compares the integers. Any other id throws `IllegalStateException`. So the stock ordering sits behind a magic 4 in a calendar utility, and changing the id or that class would quietly break the stock screen.

I'll give the fragment its own comparator with a clear name, `StockNumberComparator`, instead of reusing the shared switch class. It keeps the same rule: ascending by stock number, nulls last, null against null equal. It can take the list's element type, though `Collections.sort` would also accept a comparator of a supertype, as the current `Comparator<Object>` shows. The weekview import then goes away. A test should sort a list with mixed counts, duplicates and several nulls, and check that the order is ascending with the nulls at the end. Because `Collections.sort` is stable, it should also check that equal entries keep their input order.